The camera-animation logging in CameraHelper passes a pointless empty Object array to every info call, even though the messages are already fully built strings. This clutters the code. The calls should be plain single-message log statements, and the output should stay the same.

Right now the camera-animation method logs three messages through LoggerFactory.getLogger(logTag).info. They cover the requested latLng, the map center before the move, and the center read right after the 100 ms animation starts. Each call concatenates its values into a single string and then adds a trailing new Object[0]. That argument uses the varargs overload but supplies no placeholder values, so it does nothing except add noise. It probably also allocates an empty array each time.

I'll drop the empty array and call the single-argument info with the concatenated string. That keeps the message text exactly as it is. I'm not switching to placeholder formatting: that would change how the strings are built for no gain here. The zoom branch and the timing comment stay untouched. Similar calls elsewhere probably have the same pattern and need a look, so the whole codebase gets cleaned up consistently. A test, if any, only needs to confirm the logged text is unchanged.